The base presenter refers to its error logger and its subscription container through short, unclear names such as `a_2` and `b_2`. Presenters should use the real Crashlytics and RxJava types so the code is readable and matches the rest of the app. Callers outside the presenter hierarchy also need to be able to call `onStart`.

Today `BasePresenter` holds its disposables in a field typed `b_2`. `disposeAll` calls `a()` on that field, and `handleError` reports a throwable through `a_2.a` when `logError` is set. Nothing in the class says what these are. From how they are used, and from other presenters that are being moved to the same names, they are probably RxJava's `CompositeDisposable` with `clear()` and Crashlytics' `logException`. I'll switch the imports and calls to those names. `disposeAll` must keep using `clear()` and not `dispose()`, because clearing leaves the container usable after the view re-attaches.

I'm also widening `onStart` from protected to public open. The attach path, or something outside the subclass tree, probably needs to call it directly. Subclasses that override it as protected will stop compiling, so I need to check every override and change its visibility too. A test should confirm that `disposeAll` cancels the active subscriptions while new ones can still be added afterwards. It should also confirm that `handleError` logs only when `logError` is true.